The video-to-audio screen fails in several ordinary situations. Extraction shows "Please upload a video or restart app" on a fresh install, when the app's top storage folder does not exist yet. On a first run the permission prompt appears, but after the user answers nothing happens and they must tap again. Some picked videos crash the screen or play nothing: content URIs with an unexpected shape, providers that return no row or no "_data" column. Pressing next with no video should only show the toast. The screen should work on first use and degrade quietly when the source is unusable.

Right now `extractAudio` builds "AllVideoEditor/Music" under external storage and calls `mkdir` only when the folder is missing. `mkdir` creates only the last directory, so on a device where "AllVideoEditor" is not there yet it returns false. The user then gets the "Please upload a video or restart app" toast, which has nothing to do with the real cause. Switching to `mkdirs` creates the parent as well. The existing comment already explains this limit, so I will reword it to match the new behaviour. The editing screens have the same pattern in their own folder setup and are getting the same fix. This screen only needs its one call changed.

`requestAudioPermissions` calls `extractAudio` only when both `checkSelfPermission` results are 0. Otherwise it asks with request code 200, and nothing listens for the answer. I will override `onRequestPermissionsResult`, call super, and start extraction when the code is 200. I thought about only continuing when every entry in `grantResults` is granted. But extraction only reads and writes files, and these permissions are for audio recording and settings. Blocking on a denial would bring back the same dead end. So it proceeds regardless of the answer, and the doc comment on `requestAudioPermissions` has to say that the callback now starts extraction.

The source path handling in setup has two weak points. A path that contains both "content://" and ".mp4" is split with `split("/", 5)`, and later code probably indexes into that array on the assumption that there are five parts. A URI with fewer segments would then throw. I will add the length check to the same condition, so odd URIs take the other branch instead of crashing. In addition, `sourcePath` can end up null, since `getPathFromUri` may now return null. So `playVideo` should only run when there is a path.

`getPathFromUri` currently assumes the resolver gives back a cursor, that it has a row, and that it has "_data". A null cursor throws at its first use inside the try. A missing column makes `getColumnIndexOrThrow` throw. An empty cursor fails on `getString`. I will return null early for a null cursor. Inside the try, I will also return null when `moveToFirst` fails or `getColumnIndex` is negative, so the existing finally still closes the cursor. The doc comment changes to describe the null result.

In the next button's click listener, the null branch shows the toast but does not leave the method. The code after the if/else can probably still run with a null path. Adding `return` after the toast keeps that branch to the message only, which mirrors the matching change in the trim screen.

Tests should cover several cases. A first run with no "AllVideoEditor" folder should end with the Music folder created and no toast. After permissions are requested and the result for code 200 is delivered, extraction should start. A short content URI containing ".mp4" should not crash and should leave the path unset. A resolver that returns null or a cursor without "_data" should make `getPathFromUri` give null. Pressing next with no source should show exactly the toast and start nothing else.